The launch screen no longer fits the shared code it depends on. The base activity's lifecycle hooks, the consent manager, the ad-showing helper and the server repository have all changed shape. The launch activity still uses the old forms and has to be brought in line. Its behaviour must stay the same. It gathers consent and starts the ads SDK only once. About a second later it shows the "cood_open" ad with a 6666 ms limit, then opens the home screen, and it stops waiting once the server source becomes "new".

Today `LaunchActivity` overrides `initView` and `getData` from `BaseActivity`. It does its consent work in `getData` and calls `canRequestAds()` as a method. It shows the open ad with `showAd(tag, timeout) { ... }` and polls `ServerRepository.serverSource`. The other screens (`ReOpenActivity`, `RouteActivity`, the new `FailActivity` and `DisconnectActivity`) now override `initViews`, `initData` and `initListeners`. The consent manager exposes `canRequestAds` as a property, and `SuccessActivity` already reads `ServerRepository.source`. So I rename the hooks and move the consent start-up into `initListeners`. I read the property, switch to `source`, and pass the activity explicitly to `showAd`, with the completion lambda as an ordinary argument as `ReOpenActivity` does. I still need to check that `initListeners` runs once per creation, as `getData` did, so consent is not gathered twice.

I also drop `private` on `googleMobileAdsConsentManager`, `initializeMobileAdsSdk` and `startHomeActivity`. Elsewhere, behaviour is moving out of lambdas into small helper objects that hold the activity, such as `ActivityCallback` and `ActivityClickListener`. Those helpers can only reach members that are not private, so this is probably needed for the consent callback or the ad completion. I keep the members on the activity rather than inlining them there, because the `AtomicBoolean` guard must stay with the activity.

The edge cases are unchanged. Consent from an earlier session can start the SDK before the gather callback does, and `getAndSet(true)` lets only one caller through. The polling coroutine calls `cancel()`, still starts home once, and ends at the next `delay`. A test should pin three things: the SDK starts exactly once when both paths fire; home opens after the ad callback; and polling stops when `source` is "new".